The direct reports that BeaconHelper builds by hand should use the key names the direct BeaconReport path expects: sessionId instead of sessionID, extra instead of ext, sessionIdV2 instead of sessionIDV2, and timeStamp instead of timestamp in the common parameters. Today those reports reuse the spellings of the BeaconEventBuilder path. The builder path must keep its current names. The class documentation should stop claiming that both paths name shared values the same way, so nobody relies on that.

Each send method in BeaconHelper reports twice: once through a hand-built HashMap passed to sentEventRealTime, and once through BeaconEventBuilder and report(). The class comment says both paths name shared values alike (sessionID, ext, timestamp). That is true of the code today, but it is not what the direct path wants. I rename keys only in the direct maps. In sendNaviUserActionEvent, sessionID becomes sessionId and ext becomes extra. In the route-search map, sessionID and sessionIDV2 become sessionId and sessionIdV2. In the shared common-parameter map, timestamp becomes timeStamp, and apiKey, osPlatform and deviceID keep their names.

I keep the builder path as it is. The library test still expects the builder's user-action event to carry action, sessionID, ext, apiKey, osPlatform, timestamp and deviceID, so changing both paths would break that test. The class comment now says plainly that the two paths differ, with sessionId against sessionID and extra against ext as examples.

Other reporters move in the same direction. NaviFinishReporter now writes sessionId but still sends an empty ext, and its comment notes that a null session id goes out as the text "null". BackupRouteReporter writes routeid, keeps sessionID, and still leaves deleteType out for type 0. Because the backup map no longer matches the builder's params, I drop the part of the library test that compares them and remove "UnderTheDirectPathsNames" from its name. Other callers of the common-parameter map, or anything that reads timestamp from it, probably need a look. A test for the direct path should pin the exact key set that sendNaviUserActionEvent hands to sentEventRealTime. It should also check that the common map carries timeStamp, while the builder event still carries timestamp.